Several local names in the class-homework screen and its detail popup are misleading. In ClassWorkActivity, a list of Homework objects is called `strings`, the per-day bucket of HomeworkBean is `homeworkBeans1`, and the parameter of `update2loadData` is `leaves`, apparently left over from a leave-request screen. In PopUpWorkDetail, a ClassDetailAdapter field is called `classWorkListAdapter`. Anyone reading or changing this code has to stop and work out what each name holds. The names should say what they hold, and behaviour must not change at all.

In ClassWorkActivity, the setup code builds an empty `ArrayList<Homework>` named `strings` and passes it to the ClassWorkAdapter constructor. The grouping code loops over the day strings. For each day it collects the matching HomeworkBean items into `homeworkBeans1`, and the result goes to `homework.setHomework`. Then `update2loadData(List<Homework> leaves)` either replaces the adapter data or appends to it, depending on `mLoadType`. None of these names describes its contents. `strings` is worse than vague, because the grouping method already has a real list of day strings called `strings`.

I'll rename them to `homeworks`, `dayHomeworkBeans`, and `homeworks` for the parameter. Every name is local or a parameter, so each rename stays inside one method. The grouping method already has a local called `homeworks`. `update2loadData` gets its own parameter called `homeworks`. These are separate scopes, so neither one shadows the other. I'm keeping the method name `update2loadData` even though it is odd, because renaming it would touch its callers. This change is meant to stay a pure local cleanup.

In PopUpWorkDetail, I'll rename the private field `classWorkListAdapter` to `classDetailAdapter` to match its type, ClassDetailAdapter. That covers every use in the constructor, the click listener, and the picture-URL branch. It is private, so no other file should refer to it. A compile is enough to confirm that.

No logic changes. The day matching, the `TYPE_PULLREFRESH` and `TYPE_UPLOADREFRESH` branches, and the adapter calls all stay the same. There is no new behaviour for a test to cover. The check is that the project builds, and that pull-to-refresh, load-more and the detail popup's image viewer work as they did before.